The cascade list adapters show the wrong colours for row backgrounds, text and divider lines. Each colour field holds a colour resource ID, not an actual colour. Selected and unselected rows, plus the extra line in the second adapter, should appear in the colours the resources define.

Right now CascadeAdapter2 sets bgColor, bgSelectColor, textColor, textSelectColor, lineColor and lineColor2 to R.color identifiers. The same holds for CascadeAdapter. If the view code passes these ints to setBackgroundColor or setTextColor, which is probably what happens, Android reads the resource ID as an ARGB value and draws nonsense colours. I want the fields to hold resolved colour values, using mContext.getResources().getColor at the point of declaration. I could resolve them at every use site instead, but that means touching each binding call and resolving on every bind. Resolving once keeps the view code as it is.

Field initializers run after super(context) returns. So mContext has to be assigned inside BaseAdapter's constructor, and I should confirm that. Both adapters need the same fix. A test should check that a rendered row's background and text match the resolved colour values for both the selected and unselected states.